Several places in CMServerImpl cast values to the type they already have: check400Schema to boolean, validate400Schema to int, and displayValue to String. These casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In check400Schema the result of SysOS400CHFUI.ChkSchema is cast to boolean. In validate400Schema, SysOS400DB2.validateSchema is cast to int. Further down, node.getDisplayValue() is cast to String. The compiler accepts dropping the cast whenever each call's return type converts to the target without one, by identity, unboxing or widening, so the casts change nothing at runtime and only add clutter and warnings. The same cleanup is happening across related classes. There, generic collections, iterators and String-returning APIs are having their casts removed, and RestTemplateImpl has a doubled String[] cast cut down to one.

I am removing the casts outright rather than changing any signatures or local types. The method contracts and return values stay as they are. One risk is a callee whose declared return type differs from the cast, such as a boxed Boolean or Integer, or an Object. I still need to confirm that ChkSchema, validateSchema and getDisplayValue return boolean, int and String. A clean compile does not prove it for the boolean and int cases, since a boxed or narrower return would also compile, and no new test is needed beyond the existing behaviour.